The attachment view class in the player details attachment package is being renamed from AttachmentLayout to AttachmentItemView. The adapter that shows attachments in a RecyclerView still refers to the old name, so the project no longer compiles. Point it at the renamed view so the attachment list builds and works as before.

AttachmentAdapter's AttachmentViewHolder builds its item view by constructing AttachmentLayout from the parent's context. It casts itemView back to that type and stores it in attachmentLayout, and bind() assigns the Attachment to it. With the class now called AttachmentItemView, the import, the constructor call, the field type and the cast all have to follow. The behavior stays the same: one view per holder, the same context, and the same attachment property being set.

I'm leaving the private field name attachmentLayout alone so the edit stays a pure type reference update. Renaming the field would be cosmetic. The cast is still safe, because the holder passes an AttachmentItemView to BaseViewHolder itself. Other callers of the old name elsewhere in the project still need a check, probably layout XML or other screens. A simple test is that the adapter compiles and that binding an Attachment sets it on the item view.